Several asynchronous operations on a multi-fabric Matter device can finish without telling the caller anything. Reading the fabric list, reading the device's network SSID, fetching enhanced-commissioning data and sending the enhanced-commissioning command all return silently when the device gives back an empty result or an empty network list, or when the cached device entry is gone. Callers then wait forever on callbacks that never fire. A second attribute query can also report entries left over from the previous query. Every path should end in exactly one success or error callback with a meaningful error code, and each query's results should be fresh.

Looking through the class, the async entry points save a caller's callback in a field: mMultipleFabricCallback, mReadFabricsDataCallback, mDeviceSsidCallback and mEnhancedCommissioningDataCallback. The happy paths resolve these. Several early exits do not. When read_fabric returns an empty string, both the multiple-fabric flow and the read-fabrics-data flow log and return. The same happens in the enhanced-commissioning command's onSuccess. In the networks read, if the list is empty or missing the code skips ppCallback.onSuccess and has no else branch, so nothing is reported. In the enhanced-commissioning path, once isDiscovered(devId) is true, the code calls MatterDeviceCache.getMatterDeviceBean(devId) and reads bean.getFabricId() without a null check. A device removed from the cache between discovery and this point would throw instead of producing a callback.

The fix is to report an error at each of those exits and then null the field, which matches how the rest of the class treats these callbacks as single-shot. I use "3037" for empty read results and "3028" for the uninitialized or removed device. The message text says which read failed, for example "read fabrics list fail : result is empty" or "read networks attribute failed. empty network list". I could have thrown or bubbled the problem up, but the callers only observe through these callbacks, so onError is the only signal they get. I check each field for null before invoking it so that a callback already consumed or never set does not cause an NPE.

The attribute pipeline is a separate bug. currentIndex is reset before publishNextCommandInPipeline, and the comment there already explains why. attributesJsonArray is never cleared, though, so a second query adds to the first query's results. Clearing it at the same spot, right before the chain starts, gives each query a clean accumulator. Concurrent queries would still share the field. That is not new, and I'm not addressing it here.

Edge cases: the SSID branch is tied to the non-empty check on networks, so a null list and an empty list both end in the error. I clear the callback field after onError so that a late success cannot fire a second time. That late success probably can't happen for these paths anyway.

Tests should feed an empty string into each read-fabric and enhanced-commissioning onSuccess path and assert that onError is called once with "3037". They should return an empty network list and assert that the SSID callback gets "3037". They should make the cache return null for a discovered device and assert "3028" with no exception. Running two attribute queries in a row should show that the second result contains only its own entries.